The old screens still fetch from the old API's host, so the Robolectric tests can't exercise them against the shared stub news server. We want the old API's host to be redirectable in tests, so those fetches can be checked alongside the current screens' login and favourites against the same stub server.

Today StubServerRunner starts one NewsServer in a static initializer, before the first Application. It sets "tanzi.host" and "tanzi.adhost" to its URL, which points the current API and the ad host at the stub. Nothing redirects the old API. Api's old host will read "tanzi.oldhost" through System.getProperty, with a real-looking default. If the runner does not set that property before Api loads, the fetch/ classes call out to that default host under "wap/api/" instead of the stub.

So I'll set "tanzi.oldhost" to the same SERVER.url() next to the other two, and update the class comment. Order matters here. The value is read into a static final field once, so it has to be set before any sandbox loads Api, and the static block probably runs early enough. The stub server itself still needs a look: it has to answer the old routes, such as the favourites list and delete. OldApiTest should pin down that favourites added through the current API are listed newest first on the old one and are gone after an old-API delete.